Two things go wrong with mini-app downloads. First, when a download starts from the alert prompt while the app's update mode is 1 or 2, the caller waiting on that download never gets its load callback, so the app does not open after the user agrees to the download. Second, when applying a delta patch or unzipping the package fails, the loader still carries on down the normal path toward loading. It should stop instead, so a broken package is never opened and the caller only gets the error handling.

When a download finishes, the loader only takes the pending entry from WebViewCacheManager.popFunctions and calls its LoadCallback when updateMode is neither 1 nor 2. For those two modes it assumes a background update that nobody is waiting on. But the download entry point also receives isAlert. When that flag is set, the user has asked for this download through a prompt and is waiting for it. I want to remember isAlert for the current download at the point where isDownloading is set, then let either that remembered flag or the existing mode check allow the callback. Deriving it from updateMode alone cannot tell the two cases apart. An alert download that overlaps another one is turned away by the isDownloading guard before the flag is set, so it cannot overwrite the running download's value.

In the delta branch, a bsPatch exception is logged and the task is removed. Execution then falls through to decryption and unpacking on a package that was never patched. I'll rethrow after removeDownloadTask so the surrounding handler deals with the failure. I still need to check what that outer catch does, because the unzip handling sits inside a catch of its own. The app_version_ and app_cache_path_ writes just before MiniAppCache.saveAppInfo probably repeat what saveAppInfo already stores. I'll drop them, but I need to confirm that readers of those keys still get correct values.

In the unzip fallback, handleUnzipError already reports the failure, yet the code goes on to the load-return path. A return there stops a second, contradictory result.

Tests should pin down four things. An alert download in mode 1 or 2 calls the pop callback. A non-alert download in those modes does not. A failing patch never reaches decrypt or load. An unzip failure produces only the error path.